The code that builds the list of choice titles calls nf0.c0 to size its ArrayList. The name doesn't say what it does, so the code is hard to read. It should call a clearly named collection-size helper. The same pattern appears in other dialogs and coroutines, and those should match.

In showChoiceDialog I copy this.choices into a new ArrayList of titles. The initial capacity comes from nf0.c0(arrayList, 10). The arguments tell me it probably returns the collection's size, or 10 for a non-collection Iterable, but the name says nothing. I'll use CollectionsKt.collectionSizeOrDefault from kotlin.collections, which states that behaviour in its name, and add the import. A local helper with a readable name would also work, but the standard one is already there and means no extra code. Capacity is only a hint, so the list contents and their order are unchanged. An empty choices list still produces an empty list.

ThemePickerDialog, BrowserCoroutine and DialogActionListener3 use the same call, so I'll switch them all together. The Kotlin BrowserCoroutine2 goes through a CollectionSizes helper instead, and I still need to check that it exists. A test should check that the dialog receives every title in order, including when the list is empty.